The Favourites tab does not build. Its fragment refers to a Gson class, a fragment method and a TypeToken method by short names that don't match the libraries' real API. It also reads favourites fields from Home that don't match what Home declares. The tab should compile and show the same favourites list and adapter that Home and the video player update.

In onCreateView the fragment inflates its layout and sets a LinearLayoutManager built from k(). It takes the list from Home.favouriteVideos, makes a gson from a class named e, and gets the list Type from the TypeToken's b(). It then sets Home.favouritesAdapter on the RecyclerView. It is unclear what e, k() and b() are meant to be, but they are not the Gson, Fragment or TypeToken methods. Home declares favourites and favouriteAdapter, and the player and Home's onItemRemove call notifyDataSetChanged on favouriteAdapter. The fix is to switch to Gson, getActivity() and getType(), and point at Home.favourites and Home.favouriteAdapter. The same renaming is under way in the other fragments and in Home.

The fragment has to keep holding the same list object as Home rather than a copy, so removals in Home and toggles in the player show here without a new adapter. The comment should name Home.favourites. The gson and videoListType fields stay unused in this method, and I'll leave them alone. A test should check that the fragment inflates and that its RecyclerView's adapter is Home.favouriteAdapter. It should also check that removing an item through Home updates this tab.